Several UI tests, including the jump test, each work out by hand where to touch a pad area: the screen centre plus the area's offset plus half its size. The same arithmetic is copied across tests and helpers. Tests should be able to touch an area directly, so the placement is defined once and stays consistent everywhere.

In the jump test, rise computes x and y from Global.sceneWidth >> 1 and Global.sceneHeight >> 1 plus the area's x/y and half its width/height. It then passes those coordinates to Play.touch for the ACTION_DOWN and for the ACTION_UP at frame n. Play.hold, holdUntil and press repeat this formula, and so do the HUD pad, walk/run/dash, pit and system-menu tests. If the placement rule ever changes, every copy has to change with it, and one copy that drifts would quietly press the wrong spot.

I'll add a Play.touch overload that takes an action and a CollisionArea. It does the centring and forwards to the existing pixel-based touch. A pixel helper that returns a point would also work, but every caller wants the middle of an area, so taking the area directly is simpler. rise then passes the area for both the down and the up, so the two events still land on the same spot. The jump heights the test checks should stay the same, because the coordinates it sends do not change.